The app has no way to save "facts" locally. A `facts` table is wanted with an id, an info text, and created/updated timestamps, but the DAO cannot write rows to it. Saving a fact should add it, or replace any row that has the same id. Rows with a missing id or missing timestamps must still store cleanly, without failing, so fetched facts can be cached and shown offline.

Right now the DAO holds insert adapters for NewsData, NotificationPayload and DigestWidget. Each adapter builds a query in `createQuery` and binds values by position in `bind`. Nothing writes facts yet. The new Kotlin `Fact` model has a nullable Int `id`, a non-null `info`, and nullable `createdAt` and `updatedAt` strings. I'll add one more public `EntityInsertAdapter<Fact>` field, set it up in the constructor the same way as the others, and use "INSERT OR REPLACE" into `facts` with the four columns in order.

The nullable fields are the main edge case. In Java, `getId()` returns a boxed Integer, so passing it straight to `bindLong` would unbox a null and throw. I'll check for null and call `bindNull` when it is null. The two timestamps get the same treatment, and `info` is bound directly because it is non-null. A null id probably lets SQLite assign the key, if the column is an autoincrement primary key, but that depends on the entity and table definitions, which still need a look. The schema, the DAO methods that call this adapter, and any migration are changed elsewhere. A test should insert a Fact with a null id and null timestamps, then insert again with an existing id and check that the row is replaced rather than duplicated.